Pressing back after a full clean should behave predictably, and nothing pins that down today. We know what back does on the result screen while junk remains. After the user taps Clean and reaches the cleaned screen, the order should be: the first back shows the storage-bar offer, the second back closes that offer, and the third back leaves the app. The app must not show the "garbage remaining" confirmation, because nothing is left to clean. A user who has just cleaned everything should not be asked about junk that is gone. Back should also never get stuck on the offer.

The launch test already covers back on the result screen. It creates 15 files of 10 MB under Android/data/com.gone.app, launches CleanActivity and waits until a ResultLayout sits under R.id.root. Back then raises a StorageBarConfirmDialog, and later the confirm over 100 MB of garbage appears. Once every item in IxviLinApplication.garbageItems is marked deleted, a final back finishes the activity. Nothing exercises the path where the user cleans from the result screen and then presses back on the cleaned screen.

The new test needs the same 150 MB setup, so I'll pull the file creation, launch and wait into a private static helper that returns the activity. The existing test then calls that helper. Copying the loop would let the two tests drift apart on sizes or paths, and the threshold behaviour depends on the total being over 100 MB. I'll keep the existing test's assertions as they are.

The new test taps R.id.clean, waits for CleanedLayoutV2 to appear under R.id.root, and then settles so that any finishing animation or deletion work is done. The first back must produce a StorageBarConfirmDialog in the outer root. The second back, after settling, must leave that dialog with a null parent. Checking that it has left the hierarchy is a stronger check than checking it is hidden. The third back must not add a ConfirmDialog, and the activity must be finishing. That last check is the important edge case. All 150 MB were selected and deleted, so the remaining-garbage confirm has nothing to warn about. If it appeared anyway, the logic would be counting items that are already deleted.

The back handling in CleanActivity and in the cleaned layout probably needs a look, to confirm that the storage-bar offer is offered from the cleaned screen and that back dismisses it. If the test exposes a gap in either, that code changes as well. The CleanedLayoutV2 import comes in for the wait condition. The related CleanTest adjustments cover the detail dialog, the open-folder behaviour and the toolbar settings. They are separate from this back-navigation check.